Every time a BaseActivity resumes, its coroutine scope gets a brand-new job. Coroutines launched before that point, such as during onCreate, stay attached to the old job and are never cancelled when the activity is destroyed. The scope from creation should live across resumes and be cancelled at destroy.

Right now onResume calls renewJob, and renewJob always sets job to a fresh SupervisorJob. Because coroutineContext is a getter, anything launched earlier keeps the previous job. The activity probably cancels the current job at destroy, so that previous job is orphaned and its work can outlive the activity. The original point of renewal is reuse after cancellation, so I only replace the job when it is no longer active. I keep renewJob public rather than dropping it, because other code may call it. An active job stays put, so its coroutines are still cancelled at destroy. A cancelled job is still replaced on resume, which keeps the reuse case working.

The existing test asserts that pause and resume produce a different job, and that now describes the bug, so I replace it. The new test grabs the job right after create, then runs start, resume, pause and resume. It asserts the job is still active, then destroys the activity and asserts that same job is cancelled. The assertNotSame import is no longer used, so it goes. I update the KDoc on job, onResume and renewJob to say that renewal happens only when the job is cancelled.